In ReportFrag's loadIndustries, the loop variable holding each report industry is just called "tmp". That makes the mapping from report industry labels to industry entries harder to read than it should be. The variable should have a name that says what it holds, with no change in behaviour.

loadIndustries clears industryList and adds an "全部" entry with code 0. It then walks AppUtils2.reportIndustryList and, for each ReportIndustryEntity, builds an IndustryEntity from getLabelId and getLabelName before handing the list to industry_select.setmIndustryData. The logic is fine. The loop variable "tmp" gives no hint that it is a report industry, while the entity it fills is already named industryEntity. Naming it reportIndustry makes the source and target of the copy obvious at a glance.

I am only renaming a local variable inside the enhanced for loop, so nothing outside this method can depend on it and no other code needs to change. The order of entries and the leading "全部" item stay as they are. There is no new behaviour to test. Existing behaviour still holds: the first entry is "全部" with code 0, followed by one entry per report industry carrying its label id and name.